The double-column provider reads its image size through private helpers named getDoubleColumnItemWidth2 and getDoubleColumnItemHeight2. The trailing "2" suggests an older or alternate variant exists, which misleads readers. The cover grid provider has the same naming. These helpers should carry plain names so the sizing code is clear to read, with behaviour unchanged.

In the double-column provider, two private helpers cast getAdapter() to ShortVideoHomeAllAdapter and return its doubleColumnItemWidth and doubleColumnItemHeight. convert() then assigns those values to the image's margin params before the span-index styling runs. The only thing wrong is the names. The "2" suffix carries no meaning I can find, and it implies there is a first version somewhere. I still need to search the project to confirm that no other getDoubleColumnItemWidth or getDoubleColumnItemHeight exists in this class. If one did, removing the suffix would cause a clash or an accidental override.

I'm renaming the helpers in place rather than inlining the adapter cast at each call site. That keeps the cast in one spot, and for the cover grid it keeps the comment that it throws for a foreign adapter. The cover grid provider has the same suffixed helpers, so it gets the same treatment so the two providers stay consistent. Both helpers are private, so only the two params assignments in convert() need updating. No test is needed beyond checking that the code compiles and the image width and height still come from the adapter fields.